The message list showing doorbell pictures sometimes never refreshes after a load. The list is only told to update when the last picture in it downloads successfully. If that last picture is already cached, or the server cannot supply it, no refresh ever arrives, so pictures that did download for earlier entries stay unseen. The list should always be told to refresh once its last entry is finished, whatever happened to it.

In HuaWeiD1Loader the refresh broadcast (ADAPTER_RECIVER_ACTION with the "type" extra) goes out only from the success callback of the last entry, when posi equals beanList.size() - 1. The onFailed callback is empty, and the branch for an entry that needs no request sends nothing. The existing comment already admits this. In getD1Link, the right side of the guard, !equals("") || !equals("0"), is true for every string. So any tfcard value reaches the request, and when the guard is false the listener is never called back at all.

I want the last entry to count as done in all three cases: it succeeds, it fails, or it is skipped, which the comment ties to the picture already being cached. So I send the same broadcast from onFailed and from a new else branch when posi is the last index. Then I fix the getD1Link guard so empty, "0" and "***0" values are really rejected, and call onFailed(0, null) when they are. That keeps the promise that the listener always hears back, and the loader's failure path then sends the refresh. I considered tracking a count of finished entries instead, but keeping the last-index rule matches how success already works and changes less.

The test loads two entries, pic7 then pic8, with type 3. The last one should be missing on the server. It should check that a broadcast with type 3 arrives and that pic7 still lands in D1MemoryCache under a path ending in "name=pic7". The loader is a singleton that holds its first context, so the test clears instance by reflection before it starts.